The Robolectric test classes label their sections and class comments with bare job numbers, such as "Jobs 8-13" or "job 11", and in one class with method-name prefixes like job3_. A reader who does not know which job list is meant cannot tell what a section covers without reading its tests. The job numbering is an outside reference that the test code gives no way to look up. The tests should describe themselves by the feature they exercise: main screen, home map, Find by SMS, and so on. That way the suite stays readable on its own terms.

In HomeMapSmsTest the class Javadoc opens with "Jobs 8-13:" and then lists the areas the tests cover. Each section divider comment ends with "job 8" through "job 13". The test method names already say what they check, for example mainScreenListsDevicesCountsNotificationsSwitchesMapAndLogsOut or routeDrawsThePickedRangeThenPlaysClearsAndRedraws. That leaves the job numbers as the only thing in the file that depends on an outside list. The class comment already names the areas in order: main screen, home map, Find by SMS, engine and lock by SMS, call and directions, route play. So the numbers add nothing for a reader here.

I will drop the "Jobs 8-13:" prefix and keep the rest of that sentence as the Javadoc. Each divider gets the matching area name from that list. I am choosing this over mapping job numbers in a comment table, because a table would keep the dependency on the outside numbering. The same treatment is needed in the sibling classes. DeviceSettingsSosTest and EnquiryShopTicketTest need their Javadoc and dividers reworded. StartAndAccountTest also needs its job1_ through job6_ method prefixes stripped. Renaming methods changes test identifiers in reports, so any filter or CI selection by those names probably needs a check. A search across the project for remaining "job" references is also worth doing.

The edits are limited to comments, and to method names in StartAndAccountTest. No assertions, setup or production code change. The tests that already pass should keep passing unchanged, and the suite run is the check that nothing else moved. The only risk is a typo that breaks compilation in a renamed method. I will keep each divider's width and dash style the same, so the sections still line up visually.